The child editing screen works, but the code is hard to follow. It calls the image-loading library and the support action bar through short, unclear names such as `t.a(this)` and `g().a(...)`. No one can tell which call sets the title, which enables the up arrow, or what the image chain does. I want it written against the readable public method names, with the same behaviour, so it can be maintained.

Right now setupActionBar asserts that `g()` is not null, then calls `g().a(true)` and `g().a("Child")`. The same name `a` is used for two different things, and only the argument type tells them apart. The photo code does the same. invalidatePhotoCache calls `t.a(this).b("file:" + tempFilePath)`. showPhoto runs the chain `.a(path).a().c().a(drawable).a(view)`. Reading the call sites tells me this is Picasso and the support ActionBar. So I will use `Picasso.with`, `invalidate`, `load`, `fit`, `centerCrop`, `placeholder` and `into`, and also `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. I will keep the call order exactly as it is: fit before centerCrop, and the same "file:" prefix and placeholder drawable.

I am not adding wrapper helpers. Direct, well-known API names are clearer than yet another layer. GraphsActivity and TimelineActivity get the same cleanup, including AlertDialog.Builder and the EventBus annotations. They also switch from `getComponent()` to `getAppComponent()`, so BaseActivity probably needs a look to confirm that name. A test should check three things. The action bar shows "Child" with the up arrow. A retaken photo shows up fresh because the cache entry for "file:" plus tempFilePath is dropped. The placeholder appears while the image loads.